Details fetched from the mobile (v2) service for a video, a show or other video parent, or a live stream do not yet come out as the video DTOs their screens read. The v2 video mapper does not line up with the shared VideoDto, VideoParentDto and VideoStreamDto it builds. The EPG's live stream and a video's details page need these objects with channel name, source, logos, ad flag, parent, next video, seasons and related content all filled in. Otherwise those screens cannot run on the v2 service.

The v2 video mapper builds a VideoDto from a VideoEntity, a VideoParentDto from either a VideoParentEntity or a VideoShowEntity, and a VideoStreamDto from a VideoStreamEntity. It then applies the common fields. Every call passes named arguments, but those names do not match what the shared DTOs call their parameters. It passes channelName, parental, parent, videoSubTypology, nextMediaDto, channelImageUrl, externalLinkUrl and hasAdvertisement for the video. For the parent it passes genre, castDetails, seasonListModuleDto, showCaseImages, relatedMediaDtoList and videoParentSubTypology. For the stream it passes source and dark. As far as I can tell, the stream DTO's screen code reads channel, channelSource, channelLogoUrl, channelWhiteLogo and shouldShowAds. So these calls cannot bind as written, and no v2 video entity turns into its DTO.

The DTOs live in the shared common media package. The screens read them, and so probably does the CDS content mapper. Renaming their properties to fit this mapper would spread into every reader. Passing arguments by position would compile, but it would silently misassign the many same-typed strings, such as channel, channelLogoUrl, referenceId and externalUrl. So the fix stays at the call sites. Each named argument takes the DTO's own name: channel, parentalRating, videoParentDto, subTypologyEnum, nextVideo, channelLogoUrl, externalUrl and shouldShowAds on the video. On the parent: channel, genres, castDetailsDto, seasons, showCaseImage, relatedContents, subTypology and mainVideo. On the stream: channel, channelSource, channelLogoUrl and channelWhiteLogo.

The values themselves do not change. A missing channel name, logo url or reference id on a video or stream still falls back to "". A parent's channel name stays nullable. The video's parent is still the show if there is one, and otherwise the generic video parent. A null subtypology, or a name with no matching constant, is still caught and becomes UNKNOWN for both the video and parent enums. The video's vamContext still drops null values. The stream's vamContext is still passed as-is, or empty. The ad flag is still simply whether advertisement is non-null. Common fields are still applied after construction, so the description and images set after them win.

Beyond this file, a few things must exist. The mapper calls Image.toRatioImageDto for the white logo, CastDetails.toCastDetailsDto, and Advertisement.toAdvertisementListDto, which makes the ad a one-item STANDALONE list. These belong next to toMainImages in the shared v2 mapper helpers. VideoEntity must actually carry the fields read here: episodeNumber, durationMillis, channel, parentalRating, videoShow, videoParent, referenceId, subTypology, nextVideo, vamContext, genre and externalUrl. The reference dispatcher toReferenceEntityDto must send videos, shows, parents, seasons and streams to these mappers rather than treating them as plain references. Otherwise the DTOs are never produced from a details fetch.

The parent mapping is duplicated between the VideoParentEntity and VideoShowEntity versions. I keep both in step, with the same names in the same order. A fix in only one of them would leave shows and generic parents diverging. Folding them into one helper would be tidier, but the two receivers are different types. So I leave that for later and keep this change to the naming.

A test should go through the real provider. It feeds a canned v2 VideoStreamEntity response into fetchEntityDetails and checks id, label, channel, channelSource, channelLogoUrl, the white logo url, daiAssetKey, vamContext and shouldShowAds. It should also check that the ad arrives as a single STANDALONE list holding an AdDto with the given mobile sizes. Similar cases for a video should confirm the parent, the UNKNOWN subtypology fallback and the filtered vamContext. A show or parent case should cover seasons, related contents and the main video.